The main game screen class is full of noise that makes it hard to read and review: casts that change nothing, arithmetic like `x * 1` or `0 + i`, locals that are never used, values assigned twice in a row, a call whose result is thrown away, an import kept only for a redundant cast, and bare numbers such as anchor 20/0x14 and player state 400 that need comments to explain them. I want this cleaned up so the code says what it means. Gameplay, drawing, sound and save data must behave exactly as they do now.

This class has accumulated many expressions that compile to the same thing as a simpler form. Among them are `(short)255` compared against `index`, `(short) column` and `(short) menuCursor` passed to `yPosition`, `(byte) 3` stored into `frameDeltas`, `(int)scrollPos` passed to `runLoadingStep`, `(long) '\uffff'` masks in `writeLong`, `val * 1` and `health * 1` in the money bonus, `0 + i` and `saveData[0 + j]`, and `scrollX + 0`. Each has the same value as its plain form, so dropping the extra part is purely a readability gain. The `'\uffff'` char is 0xffff, so the mask in `writeLong` stays the same and the saved bytes do not move.

The bare numbers are worse than noise. Every `drawImage` call uses 20 or 0x14, and there are comments that exist only to say "20 is TOP | LEFT". Spelling it as `Graphics.TOP | Graphics.LEFT` makes those comments unnecessary, so I drop them. The same goes for `getState() == 400`. Writing `Player.STARTED` lets the comment in the sound code lose its "400 is Player.STARTED" prefix, and `Player` is already imported.

Dead code comes next. The `messageLine` and `startTime` locals are never read. `lf` in the script-skipping loop exists only to hold the argument. `lf1.scripted = true` is written twice. The frame-pacing loop has an empty `;` body, and there is a stray `;` in a catch block. The sizing in the sound setup, `1 + ((mode - 4) - (1) + 1)` and `(mode - 4) - (1) + 1`, reduces to `1 + (mode - 4)` and `mode - 4`, and I keep those sizes exactly. The `(MIDlet) CMIDlet.midlet` casts are only valid to drop if the `midlet` field is already typed as `MIDlet` or a subclass of it. I need to confirm that in `CMIDlet` before removing the `MIDlet` import, and the compiler will catch it if not. Likewise, dropping the cast on `Controller.animFrames[7][0][0]` and on the `formationOffsets` stores depends on those source arrays already being short. I should check the declarations rather than assume.

A few removals need more care than a cast. `getDisplayText` calls `getText(i)` and throws the result away before calling it again. This is only dead if `getText` has no side effects, such as filling a cache or advancing a reader, so I should read `getText` first. The pattern of assigning null and then allocating appears with `GameScreen.stage`, `GameWorld.actors`, `players`, `idleTicks2` and `tempCounter`. The null can matter in two ways. First, the `GameWorld` constructor could consult `GameScreen.stage`. Second, on a memory-tight device, releasing the old object before allocating the new one lowers peak heap. The actor, player and counter arrays are small arrays, so that is negligible for them. For `GameWorld` it probably is too, since the heavy loading seems to happen in `create()` afterwards. I still want to look at the constructor before dropping that line.

I am deliberately not restructuring anything beyond this. Some of the casts and identity arithmetic hint at other cleanups, such as renaming or folding `frameRate * 1000 / 20`, but those would change more surface than needed. The goal is the same bytecode behaviour with less clutter.

There is no new behaviour to test, so the check is that nothing moved. The class must compile without the `MIDlet` import. A message opened with index 255 must still pick `GameWorld.triggerActorIndex`. The end-of-stage money must still add the time bonus plus health + 100 per survivor. A save written by `writeLong` must produce the same bytes as before. Sound effects must still refuse to restart while their player is started. The frame loop must still pace to `frameRate * 1000 / 20` milliseconds.